Comments in ListPanelListener, and in many similar listeners, still explain raw visibility numbers ("4 is View.INVISIBLE", "0 is View.VISIBLE"). The calls already use the named View constants, so those notes are stale noise. They should go, keeping only what explains behaviour.

In onSlideDismiss the code already calls activity.toolbar.setVisibility(View.INVISIBLE), yet the comment above it still says that 4 is View.INVISIBLE. In onVisibilityChanged the comment notes that 0 is View.VISIBLE, which is only a translation of a literal the code no longer uses. These asides probably date from when the numbers were written inline. Now they repeat the constant names and hide the parts that matter: paging is locked, the panel is marked as showing, and only panelState 8 restores the top bar and paging. I am keeping "state 8" because that comparison really is against the literal 8.

I am only editing comments, so nothing about behaviour changes and there is nothing new for a test to pin down. The existing behaviour stays the same. The same cleanup applies to sibling classes such as SlideListCallback, ProfilePanelListener and HideLastLoginRunnable. Where a note is nothing but the constant translation, I delete it outright.